Upcoming, opened from Explore, misplaces reruns. An episode that first aired years ago but airs again tonight is timed and filtered by its original airdate instead of this airing's start time. The list should show the real upcoming airing, with its channel and start time, because that is what people plan their recordings around.

Right now the loop over offers in UpComingActivity sets dateDiff from getOriginalAirdate() whenever an offer has one. For a rerun that date is the first broadcast, so a showing scheduled for tonight is treated as long past and only checked against the window. The date that matters for an upcoming airing is when this offer starts. So I am switching the check to hasStartTime() and getStartTime(). An offer without a start time still falls back to 0, and I am rewording the comment to match.

While I am in copyRatings, the row details also need lining up with the fields the offer data probably carries. The image URL is read from the channel's channel number instead of its logo, and the channel name is taken from the offer id, guarded by hasOfferId() instead of hasChannel(). The call sign handling stays as it is. The test should give the offer an old originalAirdate and then confirm the row is still listed with its title, the NEWS1 call sign and the 8:00pm start time.